The competitor POSM detail screen publishes fetched detail responses through a callback that reaches the view model only by way of a chain of enclosing-callback references. The observer should take the detail view model directly, so the detail fetch can wire its success path straight to detailResponse.

Today DetailResponseObserver keeps a DetailObserveCallback as its owner. When it gets a non-null CompetitorPosmDetailResponse, it walks owner.parent.outer.viewModel to reach detailResponse and calls i() on it. A null response goes to h.f("response") and throws. The detail fetch is now being written as a coroutine that holds the CompetitorPosmDetailViewModel itself and passes it to both fold branches. Nothing in that path has an enclosing callback to hand over. The display side's DetailResponseHandler and the list and delete handlers are being moved onto the view model in the same way.

So I'll make the owner field and the constructor parameter CompetitorPosmDetailViewModel, and publish through owner.detailResponse.i(). The null check and the throw stay exactly as they are. I'm also dropping the generic arguments on l to keep it a raw l. That is worth a look, since the display handler keeps its typed l. DetailObserveCallback probably loses its last user here. A test should pin down two things: a non-null response lands in the view model's detailResponse, and a null one still throws.